If a player opens MaxxLine or Mosaic and leaves within the first moment, before the board has appeared, the saved game can be overwritten. In MaxxLine the chosen game mode can be lost. Leaving early should keep the previous saved state and mode untouched.

Right now onPause calls setPreferences unconditionally in both MaxxLineActivity and MosaicActivity. The grid, and with it mViews, is only built after a delay of about 200 ms, and that is also when the saved board gets restored. If the activity pauses before then, setPreferences probably writes whatever the half-initialised fields hold. That clobbers the stored board and, in MaxxLine, the gameMode preference. I will guard the save with a null check on mViews. That check exactly marks "nothing restored yet", so the stored state stays valid. I prefer this to cancelling the delayed build or saving partial defaults, because it does not touch the setup timing.

For tests, in MaxxLine I store gameMode 2 and run a quick setup, pause and stop. A fresh start must then still build the large grid of 225 views. In Mosaic I add the same quick start and leave between saving and restarting, and the board and color must survive it.